TAct, the web-view activity, is hard to read and does not line up with the AdvancedWebView library it uses. Its listener callbacks and its destroy call have cryptic names (Nv, Y8) in place of the library's own, so it probably fails to compile against the real listener interface. Its web settings use bare magic numbers. I want it to use the library's real callback and lifecycle names and the named Android constants, with no change in behaviour, so it builds and can be maintained.

TAct implements AdvancedWebView.Listener, yet its overrides are named Nv(String) and Y8(String), and onDestroy calls webView.Nv(). The comments and bodies show what they are meant to be. Nv(String) has an empty body where a page-finished callback belongs. Y8(String) carries the "only the first call is handled" guard that suits external page requests. The no-argument webView.Nv() in onDestroy is clearly the view's own teardown. With those names the @Override annotations most likely fail against the library interface, so I am renaming them to onPageFinished, onExternalPageRequest and webView.onDestroy(). The bodies stay as they are.

In the same spot, the settings code passes literal numbers. getDir(..., 0) becomes Context.MODE_PRIVATE and setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. These are the platform's names for those exact values, so the result does not change. It only needs two imports, android.content.Context and android.webkit.WebSettings. The StringLookup.decode("") argument stays untouched. I am leaving alone other quirks as well, such as resumeTimers being called in onDestroy, because this is a naming cleanup and not a behaviour fix.

Other files are getting the same kind of cleanup. AActivity's ad-ID lookups and MainApplication's AdConfig field are moving to consistent names. I still need to check that nothing else calls the old method names on TAct or on AdvancedWebView. A useful check is that the project compiles against the library interface. Beyond that, a test should confirm that onExternalPageRequest still acts only on its first call, and that destroying the activity still tears down the web view.